Custom views across the app build their layout params from bare numeric literals such as -1 and -2, so readers need comments to know that these mean MATCH_PARENT and WRAP_CONTENT. The sizes should read clearly from the code itself without any change in behaviour.

NPJobManageTipsView's constructor calls setLayoutParams with new FrameLayout.LayoutParams(-1, -1). A comment above it has to explain that -1 means MATCH_PARENT in both directions, so the dimmed overlay covers the whole host. The same pattern appears in many views, with -1 and -2 passed to FrameLayout, LinearLayout, ConstraintLayout and plain ViewGroup LayoutParams constructors. Each time, the reader has to remember the sentinel values or trust the comment.

I'll replace the literals with ViewGroup.LayoutParams.MATCH_PARENT. That needs an import of android.view.ViewGroup in this file. I'm using the ViewGroup constants rather than FrameLayout.LayoutParams.MATCH_PARENT so every replaced literal uses one spelling, no matter which LayoutParams subclass it builds. The constants have the same values as the literals, so behaviour stays the same. The existing comment is still accurate and can stay. Files that already import ViewGroup only need the argument change. No new test is needed beyond checking that the project compiles.